The picture compose screen no longer builds. The helpers it relies on have moved to new packages and several have been renamed. This covers the upload item and its callback, the data store, the toast helper, the loading and result dialogs, the image compressor and the status bar helper. The screen should work against the current versions of these helpers and behave as it does today. That means the same status bar padding, the same toast texts, compression at level 4 before upload, and uploading only the compressed file. Until this is fixed, the app cannot ship.

Right now the activity imports ForecastItem and UploadCallback from a network package. It takes DataStore and POST from a util package and its two dialogs from an editor package. AdCallback and Listener come from a compression package. Its calls follow the old APIs. initView calls StatusBarHelper.setTopPadding on the top RelativeLayout. Failures are reported through POST.toast with fixed Chinese messages: one for a failed compose, one for a failed save, one for a denied file permission. The upload path starts with AdCallback.with(...).setLevel(4).launch(Listener). When it succeeds, it turns the file into a path with UriUtils.toPath and calls ForecastItem().upload(...) with an UploadCallback.

None of those old locations or method names exist any more, so the file fails at import and at each call site. The new homes are ForecastItem and Logger in app.visual.core.core.sign, DataCache in app.common.core.core, and ToastUtils in app.util. The dialogs now live under com.talmerio, and Compressor and CompressListener under image.compress.core. UriUtils still lives in app.util.lib.core, so that import can stay.

I could rename every use in the body to the new type names. Instead I'll import the new types under the old names with "as" aliases: DataStore, POST, UploadCallback, AdCallback, Listener and SuccessDialog. That keeps the body of the activity almost untouched and limits the change to the imports and the few calls whose method names really changed. Those calls become applyTopPadding, show, withFile, setCount, setListener and start. The cost is that the local names no longer describe the types. The clearest case is SuccessDialog, which now points at ProcessFailedDialog. That pairing is unclear to me, and I need to confirm its constructor and methods match how showSuccessDialog uses it.

Some things need checking before I trust the aliases. Logger has to declare the same callback methods the anonymous UploadCallback object overrides. CompressListener has to keep onStart and onSuccess(File?). setCount(4) needs to mean what setLevel(4) meant, so the compression strength does not change quietly. ForecastItem.start has to take the same seven arguments in the same order: imageType, path, two empty strings, -1, tab and the callback. DataCache.getDataList now returns an ArrayList rather than a MutableList. Any code here that assigns or mutates that result should still compile, but I'll check it. UriUtils.toPath now returns Base64 text for the file behind the Uri, not a plain path. The value passed to start is therefore that text, which is probably what the visual API wants, but it needs a look.

No other logic in the screen should move. The permission branch for request code 1001 keeps checking isExternalStorageManager on R and above. The catch block still prints the stack trace before showing the save-failed toast. The upload callbacks still run on the UI thread, and the loader is still dismissed before the slot image is set.

A test should confirm the activity compiles and launches, and that the top padding is applied. It should check that each failure path shows its original message text through the new toast call. It should check that compression is started with 4 and that start is called only from onSuccess with the compressed file's value. Finally, it should check that the loading and result dialogs still appear and close in the right order.